When a server sends a file without a Content-Length, the download manager cannot save it. The reported length is -1, and that value is used to size the temp file and to build the Range header, so the task fails instead of finishing. Such files should download whole and fire a single finish event, just as sized files do. Separately, the live room's HTTP client must keep its cookie header even when the shared client is created first.

In DownloadTask.downloadPrepare, mFileLength comes straight from response.body().contentLength(), which is -1 when no length is sent. That value goes into setTotalLength and into RandomAccessFile.setLength. A negative length there probably throws, so the task dies before writing anything. The same negative value also feeds the end of the Range header, which builds "bytes=" + startIndex + "-" + endIndex, so the request would carry a malformed range.

I don't want a separate code path for unsized files. I'll clamp the temp file size with Math.max(mFileLength, 0) so it starts empty and grows as bytes are written in place. When endIndex is negative, I'll leave the range end empty ("bytes=0-"), so the server sends everything from the start. I still need to check how endIndex is derived and whether the split into parts, progress reporting and the finish check behave with a total of -1. The temp file ends at whatever length was written, and that must become the final file. The route serving "notes.pdf" also has to stream its body without a length.

The test should queue fileUrl("notes.pdf") and call downloadAll. It then asserts that the events are exactly "finished notes.pdf" and that the file's bytes equal LibsRoutes.content("notes.pdf", 65536). I also want to fix in place that HttpClientBuilder.getOkHttpClient() still carries a HeaderInterceptor after getHttpClientInstance() has been built first. How the two clients are derived from each other still needs a look.